The online course service still casts what the course Feign clients return, both the course lookup and the class course query. These casts are redundant or unchecked and produce compiler warnings. The code should read the returned data as its declared type, with the same behaviour.

In the per-row loop, OnlineCourseServiceImpl casts courseFeign.getCourseInfo(...).getData() to Course. When a class ID is searched, it also casts coursePortalFeignClient.listClassCourse(query).getData() to OnlineCourseQuery<PcUserCourse>. The second cast is an unchecked generic cast. The same kind of cleanup is going on in the exam, class user message and user course code. That suggests the response wrappers probably carry their payload type, which would make these casts noise. I'll drop both casts instead of keeping them or suppressing the warnings. Before that, I need to confirm that getCourseInfo and listClassCourse really declare Course and OnlineCourseQuery<PcUserCourse> as their data types. If they don't, the code won't compile.

Behaviour should not change. A null payload still flows through, so the course is set to null, or the query is replaced by null as it is today. With generics the compiler still inserts a type check at the assignment, so a payload of the wrong type still fails at roughly the same point. A test should pin down that each row gets the course returned for its courseID. It should also check that a searched class ID returns the query coming back from listClassCourse.